The update launcher code has accumulated misleading and misspelled names, which makes it harder to follow. In the update activity, the method that extracts the update package is spelled "Upzip", and the handler message constant for it says "Updata". The download callback parameters use names (`message`, `downloaded`, `speed`) that do not describe the values they receive, and `ShowTip` uses cryptic locals. I want these names corrected so they say what they mean and agree with the callback interface. This is a readability cleanup: runtime behaviour, message codes and UI visibility must stay exactly as they are.

Today `UpdateActivity` wires up two anonymous download callbacks. One downloads a package file and the other fetches the server list. Each overrides `DoneCallback(String message)` and `ProgressCallback(int length, int total, long downloaded, long speed)`. The handler switch dispatches on `Handler_Unzip_UpdataZip` (value 3) to set the extraction tip and call `UpzipUpdatePak()`. The `ShowTip` helper toggles `textView1` and `progressBar1` against `splash` using locals named `tt` and `splash`. Everything works. The names are simply wrong or opaque.

The callback parameter names are the most misleading part. I am renaming the last two `ProgressCallback` parameters in `IDownloadCallback` to `now` and `start`, which suggests they are timestamps and not a byte count and a rate. Leaving `downloaded` and `speed` in the overrides would keep telling readers the wrong thing, and anyone computing a speed from them would get nonsense. I still need to look at what the download thread actually passes so the names are honest, and "now" and "start" are probably the current and starting times. The `DoneCallback` argument is probably the URL that finished, so `url` reads better than `message`. I should confirm against the interface declaration that this is the intended meaning. Java does not require override parameter names to match, so this is purely for clarity.

For the misspellings, I prefer renaming outright to adding correctly spelled aliases. An alias for the constant or a wrapper method would leave two names for one thing. Both are package-private members of this activity, so the blast radius is small. `UpzipUpdatePak` is called in two places: the branch that finds an existing update pak via `ContinueFile.Exist`, and the `Handler_Unzip_UpdataZip` case. Both become `UnzipUpdatePak`. The constant is referenced by its `case` label and by the `DownloadPak` call that passes it as the completion message, and both must change together. I'll grep the project to make sure nothing else refers to either old name.

The constant's value stays 3. Message dispatch is therefore unchanged, and there is no risk of colliding with `Handler_GetServerList` (1) or the other codes in the same declaration block. `UnzipUpdatePak` keeps its `throws IOException` signature, so the surrounding try/catch that reports `cm_apk2sd_error` still compiles and behaves the same. In `ShowTip`, the renamed locals `tipVisibility` and `splashVisibility` must keep the same inversion. With `tip` true, the text and progress bar are VISIBLE and the splash INVISIBLE. With `tip` false, it is the reverse. I need to be careful not to swap them while renaming.

Alongside this file, the same cleanup covers sibling classes. The interface parameters change as above. `DataExtractor` gets a `prefix` local in place of the misnamed `version`. `UpdateConfig` gets `mLauncherVersion`, but the XML attribute string `"lancherversion"` stays, because it is part of the server's data format. `WWWDownload.SetContinue` takes a `position` rather than `percent`, `VersionUtil` uses `intent`, and `StorageList` takes an `activity` parameter. I'll also drop the stray semicolons after the closing class braces.

Because this is meant to be behaviour-preserving, the main check is that the project compiles with no dangling references. A test or manual run should cover three things. First, a download finishing with message 3 still triggers extraction of the update pak. Second, an already-present pak still goes straight to extraction. Third, `ShowTip(true)` and `ShowTip(false)` still produce the same view visibility as before.